The PackageDetail Parcelable wrappers (Hotel, Flight, Picture, Benefits and the ones they call into) rely on identity-tracking and loop-error classes from the `unnamed` package instead of the Parceler runtime the rest of the model uses. This leaves the project with two copies of the same deduplication logic, and nested reads and writes only work when every wrapper agrees on that private copy. I want all of these wrappers to run on the Parceler library's own runtime, without changing the parcel format, field order or how shared and self-referencing objects are restored.

Today the Hotel wrapper takes a `ParcelIdentityMap` in its static `write` and `read`. On write it asks `getId` for the object. If the result is not -1 it writes only that id. Otherwise it calls `assignId`, writes the new id and then the fields. On read it takes the id and checks `containsId`. If `isInProgress` is true for that id it throws `ParcelRecursionException`; if not, it returns the cached object via `getObject`. For a fresh id it calls `reserveId`, builds a `PackageDetail.Hotel` with the empty constructor and registers it with `putObject` under the reservation. Only then does it read the scalars, the pictures list and the TripAdvisor data, and finally it registers the object again under the identity it read.

All of this comes from the `unnamed` package, while the wrappers otherwise follow Parceler's conventions. The fix is to point them at `org.parceler.IdentityCollection`, `org.parceler.ParcelerRuntimeException` and `org.parceler.ParcelWrapper`. The operations map one to one: `getId` becomes `getKey`, `assignId` becomes the single-argument `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject` becomes the two-argument `put`. The overloaded `put` needs care. On the write side it takes the object and returns the int that goes into the parcel. On the read side it takes an id and an object. Mixing them up would still compile in some spots, so I'll check each call site.

I could keep the old classes and wrap or subclass them so that only the constructors change. That fails because the wrappers call each other's static `read` and `write` and pass the same map along: Hotel hands it to `TripAdvisorData$$Parcelable.read` and the picture wrappers. Every signature in that chain has to agree on one type, so an adapter layer would have to convert at each boundary and would leave two implementations alive. A straight rename keeps things simple and touches no bytes on the wire.

The parcel layout stays as it is. The identity int still comes first, the fields follow in the same order, and the -1 check for an object not yet written stays. The reservation is still registered before nested reads, so a back-reference from a picture or TripAdvisor entry to the hotel resolves to the same instance. A loop through constructor-built objects still ends in an exception with the same message text. Only the exception type changes, so any caller catching `ParcelRecursionException` needs a look.

This has to happen across every wrapper at once: Hotel, Flight, Picture and Benefits here, plus TripAdvisorData, PictureDetails and any other class reachable from these reads. If one is left on the old map type, the chain stops compiling. I also need to confirm the Parceler runtime is declared as a dependency. Whether the `unnamed` classes can be deleted depends on whether anything else still uses them, which I still need to check.

Tests should round-trip a Hotel with several pictures and TripAdvisor data and assert every field comes back in place. They should write the same Picture instance twice in one list and assert that reading yields one shared object. A nested object that refers back to its parent should resolve to the parent instance. Flight should keep its from, to, title order. And the bytes written for a fixed object graph should match what the old implementation produced, since Parcelables built before the switch may still be read afterwards.